The intro screen's update loop writes the same clamp-to-range idiom out by hand four times, once for each coordinate of the player's position and once for each axis of the homing shot's step. The nested Math.max/Math.min calls are hard to read and easy to get backwards. I want this cleaned up so the bounds are obvious at a glance, with the screen's behaviour left exactly as it is.

Right now IntroScreen nests Math.max around Math.min in four places. Two of them keep the player's centre inside the screen: horizontally between half the sprite width and GameUtil.screenWidth minus half the width, and vertically between half the height and GameUtil.gameHeight minus half the height. The other two limit a homing shot's step toward enemies[target] to the range -MISSILE_SPEED to MISSILE_SPEED on each axis. Every one of them has the form max(low, min(high, value)), but the value to clamp sits in the middle of the expression, so checking which bound is which takes effort. I'll add a small private static clamp(value, low, high) that returns exactly that expression and call it in all four places. That is easier to read than pulling each bound out into a named local.

Behaviour stays the same only if clamp keeps the same order, max outside and min inside. Then if low ever exceeded high, for example a sprite wider than the screen, the result is low just as it is now. The only other risk is passing the arguments in the wrong order at a call site, so each call has to put the value first, the lower bound second and the upper bound third. A test could pin clamp down below, inside and above the range and at both endpoints, and could check that the player still stops at the screen edges and that shot steps never go beyond MISSILE_SPEED in either direction.